When an item in the filler's buffer matches more than one filler recipe, every matching recipe is applied to it. A single stone next to lava can turn into more than one dark stone, which duplicates items. Each input should be converted by at most one recipe.

Right now the loop over `recipes` handles each recipe on its own for the same `input`. A fluid-block recipe (one with no neighbour material) tries the four horizontal sides, and on the first side that gives a result it removes the input and adds the result. But the `break` only leaves the side loop, so the outer recipe loop carries on. A neighbour-material recipe does the same swap and then also falls through to the next recipe. If a second recipe matches the same stone, for example an extra LAVA/stone → dunklerstein entry, `removeItemFromBuffer` and `addItemStackToBuffer` run again and the output is added twice.

The fix is to return as soon as either kind of recipe has converted the input, so the first matching recipe wins. Using `return` rather than a labelled break probably works because nothing after the recipe loop needs to run for this input, but I still need to check what follows the loop in this method. A test should register a duplicate lava recipe for stone, run the filler, and assert exactly one dark stone lands below. It should then remove the extra recipe again so other tests are not affected.